The admin reports list screen has fallen out of step with the rest of the moderation code. Its view model still works with the old filter, rule, account-reference and request-result types, so the filter dialogs and the page loader cannot use it cleanly. There is also no way to reload the list from its first page, which pull to refresh and a change to a shown report both need. I want the screen to keep its current behaviour, with the same saved filters, scope-based sanitizing and rule loading, while fitting the current types, and to offer a reload of the list from the start.

Today `ReportsViewModel` takes a `ViewModelContext` and exposes its filters as a `StateFlow<ReportsFilterState>`. It builds saved rules as `ReportRule` and account references as `ReportAccountRef` with a `name`. It pages through `createLoader(40, …, ApiCallContinuation(this, null, 5))`, an opaque continuation picked by a numeric kind. `fetchReports` reads `account.id` and checks the rule request for `PreviewSuccess`. The code around it has moved on. The dialogs now send `RuleFilter` ids, the account state carries `accountId`, `runRequest` on `AdminAccountViewModel` returns an `Outcome`, and the filter UI refers to `ReportsViewModel` directly from Java. So this file has to use `ReportFilters`, `RuleFilter`, `AccountRef`, `ReportsPermission` and `Outcome.Success` throughout, and take a `StatsRepository` as the context passed up to the base class.

For paging, I want a dedicated page function instead of the kind-5 continuation. A small `ReportsPageLoad` that holds the view model shows plainly what a page request is: it sanitizes the current filters against the reports area and passes state, target, origin, rule, assignee and reporter along with the cursor. Growing another kind switch would hide that. The page function reads `viewModel.filters.hidden.value` and sets `viewModel.lastRefreshMillis`. That is why `filters` becomes a `StateHandleFlow<ReportFilters>` wrapped around `filtersFlow`, and why it and `reportsLoader` get `@JvmField` so Java callers can read them as fields. I still need to check that `lastRefreshMillis` exists on this class or its base, and that `createEventFlow` offers both `clear()` and `refresh()`. A new `refresh()` just forwards to `reportsLoader.refresh()`, so the screen can reload from the first page without clearing the filters.

The saved-state format must not change, so the existing keys stay. The `…Name` keys now hold `AccountRef.acct`. Because `buildAccountRef` puts the stored name into the second constructor slot, a round trip still puts back what was written. When no name is stored, the id is still used in its place. An empty stored id still means no reference. A null state is still written as "ALL" and read back as null. A restored `RuleFilter` gets null as its third field, because only the rule's id and text are saved. That seems acceptable for a filter chip, but it is worth confirming what that field feeds.

`ReportsPermission` probably exposes `reportFilters` and `scopes` with looser element types. For that reason I cast them to `List<ReportOriginFilter?>` and `Set<ModerationAction>` with suppressed unchecked warnings before building `ReportsFilterHolder`. The rule list from `Outcome.Success` gets the same treatment. In `sanitizeFilters` I pass the `ReportFilters` arguments by position, because I am not sure its parameter names match the old ones. Each field is still kept only when its scope is offered. An unoffered state is still replaced with `s61.b0` over the offered filters, and that result can be null.

Several behaviours must stay as they are. Sanitized filters are written back only when they differ. The rule request is skipped when `FILTER_RULE` is not in scope. A failed request leaves the holder untouched, and the update keeps a null holder null. `updateFilters` still returns early on equal filters so loaded pages are not cleared for nothing.

Tests should cover the following:
- `sanitizeFilters` with each scope missing in turn, and with a state that is not offered.
- A `saveFilters` → `initialFilters` round trip that includes a null state, an empty target id and a missing reporter name.
- `updateFilters` with equal filters leaving the loader alone.
- `fetchReports` merging rules only when the request succeeds.
- `refresh()` requesting the first page again with a null cursor, so the last-refresh time is recorded.